Two bugs in the file browser panel. First, changing component orientation can fail when the property-change event comes from a component that is not a file chooser. Second, in a sandbox, dismissing the directory-access chooser for an unreadable parent should move navigation one level further up. Today the same chooser probably just reappears. Both should work without errors or repeated prompts.

The componentOrientation branch of the property listener casts e.getSource() to JFileChooser. It only calls applyComponentOrientation on it, and that method belongs to Component. If the event comes from any other component, the cast throws ClassCastException. Casting to Component is enough. The remote directory panel has the same listener with the same cast, so I'll fix both together.

The sandbox path in goUp is different. When the parent target is unreadable, a chooser is shown later on the event thread. If the user dismisses it and currentDir is still null or unreadable, the code calls goUp() again. goUp works out the parent from the current directory, and that directory has not changed. So it probably lands on the same unreadable target and shows the chooser again, instead of climbing as the comment promises. I'll use target.getParent() directly. When it is non-null, I'll set pendingSelection to current so the folder we came from stays selected, then call setCurrentDirectory. When target has no parent, nothing should happen.

Tests should cover a dismissed chooser leading to the grandparent directory, the top-level case doing nothing, and an orientation event from a non-chooser source not throwing.